The status panel drawing in MatchClientHandler is hard to read. The variable named ySize actually holds the panel's width, xSize holds a height of 15 that is never used, and the literal 15.0F is repeated instead of referring to that height. A comment even has to explain what ySize really means. Please tidy the naming and casts so the code says what it does, with no change to what ends up on screen.

When status is non-null, the code measures the status text with mc.f_91062_.m_92852_, adds 6 for 3 px of padding on each side, and stores the result in ySize after a float cast. That value is the panel's width. xSize is set to 15.0F, but the drawPanel call and the fillRect offset both repeat the literal 15.0F, so xSize is dead. xStart centres the panel on centerX, and yStart places it 7.5 above hHalf. The profile's colour line goes on the panel's last pixel row by adding -16777216 to the RGB value. The misleading names are the whole problem, and the comment about ySize is a patch over them.

I'll rename the two variables to panelWidth and panelHeight and use panelHeight in both the drawPanel call and the underline offset, in place of the repeated 15.0F. I'll also drop the redundant float casts. Assigning the int expression to a float widens it implicitly, and centerX minus a float is already computed in float, so xStart comes out the same. I'll leave yStart's literal 7.5F alone because it is half the height and the comment explains it. I'll trim the comment to describe the width directly. The behaviour must not change: the panel, the text and the underline should draw at the same positions and sizes. The only check needed is a visual comparison against the current rendering.